The login context calls the event bus through one-letter methods (a, b, c, d), which makes the code hard to read and to check against the EventBus API. Its provider callbacks onAuthSuccess and onAuthError also no longer match the names that login providers like VkLogin now call. Calls should use the bus's real method names, and the callback names should agree with the providers, so the code reads clearly and compiles.

Right now LoginContext posts an AuthResult with eventBus.d(...) from both provider callbacks. It also forwards register, unregister and isRegistered to a, c and b. From how TrackRecordStore and MessageManager use the same calls, d is post, a is register and b is isRegistered. I map them one for one and change nothing about when events fire. The guards stay as they are. The success path still stores the info in infos for any provider, and it only clears currentProvider and posts when the item is the current one. The failure path still posts AuthResult(code, null, true) only for the current provider. The providers now call getLoginContext().onLoginSucceeded and onLoginFailed, and the LoginProvider comment names those methods too. So I rename onAuthSuccess and onAuthError here instead of adding aliases, which would keep two names for one callback.

Other callers of the old names still need a look, because any that remain will fail to compile. A test should pin down that a success from the current provider posts exactly one AuthResult with code 0, and that a second callback from that provider posts nothing. It should also check that a success from a provider that is not current records its info but posts nothing, and that a failure posts the given code with null info. Register, unregister and isRegistered should round-trip on a subscriber.